The asset-length lookup in the content provider's query path is hard to read. The size is gathered in a throwaway variable called temp and then copied into a final variable named length. I want the length to be computed and used under one clear name. Behavior should not change.

Right now query strips the leading slash from the URI path and tries to open the asset with assetManager.openFd. It then stores afd.getLength() in a local named temp and closes the descriptor. After the try block it copies temp into a final long named length. The code after that only reads length: it checks whether length is 0l and picks a column set that leaves out SIZE when it is. The copy probably exists so that a final value would be available. Nothing here seems to need that, so the extra variable only adds noise.

I'll declare length up front as a non-final long set to 0l, assign it from the descriptor, and drop the copy. I still need to check that no lambda or inner class later in the method captures length, because a captured local must be effectively final and a reassigned one isn't. A failed openFd, a null path and an empty asset should still leave length at 0, so SIZE stays omitted. A test should confirm which columns come back for both a missing asset and an existing one.